The remote fetch coroutines in app.remote no longer compile, because their imports point at the old app.errors, app.serialization and jvmsupport packages, which are gone. The pay-everything page loader must build again, with error-body decoding and logging behaving as before.

FetchPageResultCoroutine decodes error bodies that start with '{' into PayEverythingOnNetworkResponse. It catches DecodeException and logs under ErrorLogTag. Two of those symbols, DecodeException and ErrorLogTag, now resolve to packages that no longer exist. ErrorLogTag lives under logging now. Decode failures are kotlinx.serialization's SerializationException.

I plan to import SerializationException under the alias DecodeException, and likewise alias TypeInfoOwner. That keeps the catch clause and the logging call untouched, so I avoid renaming every use. The sibling fetch classes are getting the same aliasing, so one approach stays consistent across app.remote. Mapping TypeInfoOwner to kotlin.jvm.internal.Reflection is an unclear choice, and its uses still need a look to confirm they compile. I also plan to call the serializer through the explicit Companion, matching the siblings and avoiding resolution trouble.

A test should check three cases. A JSON error body decodes. Malformed JSON is caught and logged, leaving parsed null. A non-'{' body is skipped.